Several local variables in the card layout manager that drives the swipe and expand animations have names that say nothing about what they hold. There is a1 for the anchor width after scaling, ud for the resting vertical scale, and next1, next2 and nextCard2 for the side cards. In next1's case the name is wrong, because that card is the previous page. Anyone tuning these animations has to reverse-engineer each value before touching it. Rename them so each name states its role, with no change to layout, scaling or animation behaviour.

In nestedScroll, a1 is anchorViewWidth multiplied by defaultScale. It is only used to get normalScaleY, the vertical scale the nested view rests at before xOffset moves it toward 1. The expansion branch has the same idea under the name ud. There, defaultScale is multiplied by either the current view's decorated height while mState is STATE_EXPANDING or anchorViewHeight otherwise, then divided by viewHeight. The result is then blended toward 1 with progress. Both values play the same role: they are the base scale before interpolation. ud and a1 hide that.

I'm naming the intermediate in nestedScroll scaledAnchorWidth, since that is exactly what it holds, and keeping normalScaleY for the ratio. I'm also renaming ud to normalScaleY. Reusing the name makes the parallel between the two sites visible. The formulas stay as they are. A shared helper would be a real refactor, and the two sites use different measurements (widths in one, heights in the other), so a plain rename carries no risk.

The side-card naming is the misleading part. In the reset path near line 615, next1 comes from layoutBelow with pre() and is tagged -1, so it is the previous card. I'm calling it preView, which matches the preView already used in the earlier branch around line 462. next2 uses next() and is tagged 1, so it becomes nextView. In the itemCount == 2 branch, nextCard2 also uses next() and is tagged 1, so nextView fits there as well. Those are separate scopes. The earlier preView in that block is declared elsewhere in the function, and I should confirm the new nextView doesn't shadow something in an enclosing scope in a way that reads badly.

Behaviour has to stay exactly the same. That covers the elvis ?: return on each layoutBelow result in the reset path, the safe-call chain on the nullable nextView in the two-item branch, and the order of alpha reset, cancel, duration and start on each card. Only identifiers change. The Chinese comments and the English scale comments refer to concepts, not variable names, so they still hold.

No new tests are needed, since nothing observable changes. If any existing checks capture scaleY during a nested scroll or expansion, or the tags and fade-in of side cards after a reset, they should still pass. The relationships worth keeping pinned are these: scaleY starts at the normal scale and reaches 1 as xOffset reaches the width or progress reaches 1. scaleX is capped at 1. The previous card is tagged -1 and the next card is tagged 1.